The chat screen's view class calls its event bus, RxJava and Kotlin dependencies through short, meaningless names (h.a.a.c_2, q.l_2, q.o.b, q.o.a, q.m.b.a, k.p_2, single-letter methods like j, c0, Y). Nobody can tell at a glance what posts an event, what subscribes to a request or what runs on the main thread. The class should use the real EventBus, RxJava 1 and Kotlin names instead, with behaviour unchanged, so it stays maintainable and matches the neighbouring classes being moved to the same readable names.

Today this view class reaches EventBus and RxJava only through opaque aliases. Events such as PrivateAlbumRefreshChatEvent are raised with h.a.a.c_2.c().j(...). Registration in onAttachedToWindow and onDetachedFromWindow goes through c_2.c().h/o/t. Subscriptions are typed as l_2, callbacks are anonymous q.o.b and q.o.a classes, and delayed UI work is started with q.m.b.a.c().a().c(...) or .b(...). The Kotlin-facing helpers onPrivateAlbumSelected, requestCameraPermission and requestStoragePermission return p_2. None of these names says what it is, so reading the voice-read report, the blacklist check or the refresh spinner logic means guessing.

From how each alias is used, the mapping is clear. c_2.c() is the EventBus default instance: j posts, h checks isRegistered, o registers and t unregisters. l_2 is rx.Subscription. q.o.b is Action1 and q.o.a is Action0. q.m.b.a.c() is AndroidSchedulers.mainThread(), and .a() creates a worker. c0 with an Action1 is subscribe. The bare Y() on the user-info observable is the no-argument subscribe(). p_2 is kotlin.Unit, which fits these methods: they are handed to Kotlin lambdas and return null. The neighbouring classes I am touching use the same mapping. NotificationListFragment becomes EventBus, Action0 and CompositeSubscription. IMChatMessageModel becomes rx.Observable, Func1 and observeOn(mainThread()). MyViewModelImpl becomes Subscription and CompositeSubscription. So I apply it here the same way.

I considered adding imports for EventBus, AndroidSchedulers and the rx.functions types. I decided against that and use fully qualified names at the call sites. Simple names like Action1 or a bare EventBus import could collide with other imports in this already very large file, and fully qualified names keep each call self-explanatory. Only Unit and Subscription, which appear as declared types, go into the import block. I also keep each call site's structure exactly as it is. The anonymous Action0 and Action1 classes stay anonymous, and the lambda in onVoiceButtonPressed stays a lambda. That way nothing changes besides the names.

The delicate spots are the scheduled tasks. The old code used .c(...) for the 500 ms tasks in scrollToBottomIfNeeded, showBlockedTip and onRefresh, and .b(...) for the immediate showVoiceTip. Both become Worker.schedule. So I need to check that the trailing delay and TimeUnit arguments on the delayed calls still bind to the schedule(action, delay, unit) overload, and that the immediate one binds to schedule(action). The Subscription returned by schedule still has to go to the presenter, where the comments say delayed tasks are tracked. In reportVoiceRead, the Action1 variant of subscribe must remain the one picked, not the Subscriber overload.

Other files move to the same names at the same time. Any place still using the old aliases or method letters will stop compiling once the aliases are gone, so I will grep the project for h.a.a.c_2, q.l_2, q.o. and k.p_2. In MyViewModelImpl's getUserStatisticInfo, the fetch chain still ends in a0(...) after doOnNext. That one probably needs a look too.

There is little runtime logic to test, so I want checks that pin the renamed behaviour. Attaching the view registers it on the EventBus default instance exactly once, and detaching unregisters it. Clicking an uncached private photo posts a PrivateAlbumRefreshChatEvent. A successful pay result clears AlbumUrlCache for that id and posts the same event. After onRefresh, the spinner stops once the delay has run. The project must also compile cleanly with the aliases removed.